On the search screen, starting a new search should bring the results list back to the top. Today the scroll-to-top is launched every time the list content recomposes while the refresh is loading. That repeatedly restarts the scroll animation and wastes work. A new search should trigger exactly one smooth scroll to the first item.

Right now, inside the LazyColumn content lambda of SearchScreenBody, there is a check for searchResults.loadState.refresh being LoadState.Loading. When it is, the code calls scope.launch with listState.animateScrollToItem(0). Because that sits in composition, every recomposition of the list content during loading launches another coroutine. The animations pile up or interrupt each other, and it is a side effect running straight from composition. The fix is to derive a boolean, isRefreshing, from the refresh load state. I key a LaunchedEffect on it and scroll only when it is true. That runs once per transition into loading, and it is cancelled if loading ends before the scroll finishes.

LaunchedEffect is a better fit than a derivedStateOf plus launch, because it ties the coroutine to composition and handles cancellation. The scope from rememberCoroutineScope may still be used elsewhere in the file, so I should check before dropping it or the launch import. A test should confirm that one refresh causes one scroll to index 0. It should also confirm that further recompositions during the same refresh do not start new scrolls.